The banner holder on the home screen no longer compiles against the current `HomeAdapterItem`. It still calls Java-style getters for the template, ad helper, ad id, title, picture URL and movie name. The matching fragment and tab code has the same kind of mismatch for titles, tab icons and the error dialog. The banner should read the item's values the way the model now exposes them, so the app builds again with banner behaviour exactly as before.

`BannerHolderView.updateUI` returns early on a null item and then branches on the item's template. For template 5 it hides the title and shows either the image or the ad root, depending on whether the item's ad helper is null. In the ad case it calls `showAd(it, 998)` on the ad root. A second branch loads the banner from `PicUtils.fetchAdPic` using the ad id and sets the title text. The fallback loads the picture URL, shows the movie name and clears the ad root. Every read goes through explicit `getX()` calls. `HomeAdapterItem` probably exposes these values as Kotlin properties now, so those calls no longer resolve.

I'm switching each read to property access: `template`, `adUtils`, `ad_id`, `title`, `picUrl`, `movieName`. I'm leaving the branching, visibility toggles, null guards and the `!!` on `adUtils` as they are. Keeping the `!!` is fine because that branch only runs when the null check has just come out false. I'm not adding wrapper getters on the model to keep the old call sites working, because property access is the natural Kotlin form and avoids duplicate accessors. The same accessor mismatch affects `BaseFragment`'s title and tab icon and the error dialog. In the adapters, `TvTabView` and `LiveFragment`, those now have to be reached through `getTitle()`, `setTitle()`, `getTabResId()` and `errorDialog`. Any remaining callers elsewhere still need a look. A test should check that a template-5 item with an ad helper shows the ad root and hides the image, and that one without an ad helper does the reverse. It should also check that the fallback branch sets the movie name as the title.